The guide (onboarding) screen is hard to read and maintain. Its navigation, preference write, sp-to-pixel sizing, status bar setup and interstitial ad all go through helpers with unclear one-letter names. Every binding access repeats the typed `getBinding<FragmentGuideBinding>()` call. The other screens now use readable helper names and a plain `binding` property, so this fragment is the odd one out and may no longer match what the rest of the app offers. I want it brought in line so it reads like its neighbours. Swiping, the last-page "guide shown" flag, the VIP-or-main routing and the ad placement must behave exactly as they do now.

Today `GuideFragment` does its work through calls whose intent I can only get from context. `i.h(source).l(...)` opens the fragment. `e.M(requireContext(), 8)` and `e.M(..., 5)` size the title and subtitle text. `c.D(this, GUIDE_SHOW_KEY, false)` records that the guide has been seen. `o.t(requireActivity())` adjusts the status bar. `com.bytedance.sdk.commonsdk.biz.proguard.qk.a.m(requireActivity(), "guide_inter")` shows the interstitial. On top of that, every use of the view pager or the data-binding fields goes through `getBinding<FragmentGuideBinding>()`. The neighbouring screens already use a `binding` property, `PageNavigator`, `SharedPrefsHelper` and the QMUI helpers, so this file is what is left behind.

I want to swap each call for its readable counterpart and leave the logic around it alone. Navigation becomes `PageNavigator.with(source).startFragment(GuideFragment::class.java)`, which mirrors how `MainActivity.start` now uses `startActivity`. The text sizes use `QMUIDisplayHelper.sp2px`. The flag write uses `SharedPrefsHelper.put`. The status bar call uses `QMUIStatusBarHelper.translucent`. The ad goes through `AdGate`, and since its `showInterstitial` looks like an extension scoped inside that object, I call it inside `with(AdGate) { ... }`. I am assuming these named helpers do exactly what the old ones did, and I still need to confirm that for each one.

On the finishing path, the main branch currently calls `MainActivity.launcher.launch(this)`. `MainActivity`'s companion exposes `start(any)`, so I switch to `MainActivity.start(this)`. The launcher property has probably gone or is going, and that needs a check before this compiles. The VIP branch keeps `VipFragment.launcher.launch(this, true)`, and the check `com.bytedance.sdk.commonsdk.biz.proguard.r3.a.a(VIP_SHOW_KEY)` stays as written for now. Its meaning is unclear and it is outside this cleanup.

I could have dropped the type argument and kept `getBinding()`, the way some callers did before. But the base class now offers `binding`, and `HisFragment` and `PicFragment` already use it, so consistency points to the property.

Ordering matters in a few places. The comment in `goNextOrFinish` says the guide key is written before the next screen opens, so the preference write has to stay ahead of both launch calls, with `finish()` after them. The last-page test still compares `currentItem` with `guideImages.size - 1`. The `showNext` update still compares against `guideImages.lastIndex`, which is the same value. `offscreenPageLimit` stays at `guideImages.size - 1`. The text sizes stay at 8 and 5 passed through an sp-to-px conversion and then assigned to `textSize` as a float. That may scale twice, but it is current behaviour and not something this change should alter. In `onActivityCreated`, the status bar call, `bindViewModelAction`, the binding fields (`page`, `viewModel`, `lifecycleOwner`), `initViewPager()` and the ad call keep their order.

A test should pin down four things. Advancing from the first page moves the pager by one and sets `showNext` true only on the last index. On the last page, `GUIDE_SHOW_KEY` is stored as false before navigation happens. The VIP branch opens `VipFragment`, and the other branch opens `MainActivity`, then the fragment finishes. Opening the screen requests the "guide_inter" interstitial once.